When a translation request fails with an IOException that has no message, the error handler crashes with a NullPointerException instead of reporting a translation error. The same happens in the auth request path. Also, the bad-token early return leaves the response stream and HTTP client open. Failures should always come back as a proper error code, without leaking connections.

In the IOException handler of TranslateExcute, the code calls ie.getMessage() directly. It uses it for .replace() when logging, then for the three .matches() checks that pick ERROR_Server, ERROR_Network or fall back to ERROR_IO. Some IOExceptions carry a null message, so the first .replace() throws, and the caller never gets its result array with an error code. I'll read the message once into a local that defaults to the empty string, and use that for the log and all the matches. An empty string matches none of the patterns, so it falls through to the existing rule: ERROR_IO only if no error was set earlier. Translate's auth request handler has the same pattern and needs the same guard.

Separately, the branch that sets ERROR_BadToken and returns result early skips any cleanup. I'll close jsonIs and shut down class_client's connection manager before returning. Tests should feed in an IOException with a null message and check that no NPE escapes and the code is ERROR_IO. They should also check that the bad-token path releases the connection.